The mounts tab in the shop sells mounts for real money, unlike the points exchange, and nothing guards that path. Buying a mount should open the cashier as a mount order. The order should still show as unpaid when payment does not complete.

The guards test already covers the points exchange. It waits for the "兑换成功" toast, checks the balance is 350, then goes to the knapsack. The money path on the mounts tab at page 0 of the shop's viewPager has no check. I'll switch the pager to page 0 and wait until that fragment has a view and exactly one row. Then I tap rb_buy on the row and expect a CashierDeskActivity. I'll assert its "fee_type" extra is 5, and because the default is 0, an intent built without the extra fails. Next I tap rl_alipay and wait for tvPayStatus to read "未支付", which pins that the order is not marked paid by the flow alone.

I reach the fragment through the adapter's getItem(0). That probably only works if the adapter hands back its cached instance. If it builds a new fragment, getView never leaves null, so I need to check. Elsewhere, the buy handler probably has to start the cashier with fee_type 5. tvPayStatus also has to be reachable from the test.